Group records read back from the local database have wrong creation and last-updated times. The stored timestamps are too large for the way they are read and come back truncated or garbled. Timestamps should round-trip exactly as they were saved.

In GroupAssociationStore, the cursor-to-group mapping reads the "created_timestamp" and "updated_timestamp" columns with cursor.getInt before passing them to setTimestamp and setLastUpdated. Millisecond epoch times are far beyond what a 32-bit int holds, so the value is narrowed and the group ends up with a meaningless time. This probably breaks anything that sorts or compares groups by these times. The fix is to read both columns with cursor.getLong so the full 64-bit value survives.

I keep the rest of the mapping as it is. The odd column-to-setter pairings, such as "network_id" feeding setLastSeen, are unclear, but they are outside this problem. I still need to check that setTimestamp and setLastUpdated accept a long. If they take an int, the call won't compile, or a widening chain elsewhere will truncate the value again. I also need to check that the write path stores these columns as a long. A test should insert a group with timestamps above Integer.MAX_VALUE, read it back through this mapping, and assert that both values come back unchanged.